The access-config list plugin carries several leftovers that make the enable and relation-check paths harder to read than they need to be. The org filter has a stray numeric suffix that suggests a second org filter that doesn't exist. The set of tax-system ids has a name that says nothing about its contents. One local variable captures a map result that is never used. Another holds a primary key only to add it to a list on the next line. I want these tidied so the intent reads directly from the code, with no change in behaviour, matching the sibling group-level plugin.

In `AccessconfigItpListPlugin`, the enable check builds a set of QFilters and passes them to `QueryServiceHelper.exists` on "itp_accessconfig". It cancels the event when an enabled private rule outside the selection matches on org, access project and tax system. The org filter is named `org1`, but there is no `org2` or other org filter. The suffix is unclear and makes a reader look for a sibling that isn't there. Renaming it to `org` lines it up with `status`, `ruletype`, `accessproject` and `taxsystem`. I need to check that no other local named `org` already exists in that scope, otherwise the rename won't compile.

Further down, the handler collects selected primary keys and queries `taxationsys.id`. It stores the distinct ids in a set called `collect` and rejects the action unless that set's size is exactly 1. `collect` describes the stream call, not the data. `taxationsysIds` states what the size check is about. The condition itself stays `!= 1`, so the empty case still triggers the "税收制度只能选择一个。" notification. I am not touching that logic.

Two smaller items come up along the way. In the loop over `accessConfigRows`, `primaryKeyValue` exists only to be added to `ids`, so I fold the cast into the `add` call. In the `forEach` that fills the id-to-project-name map, the return value of `map.put` is assigned to `String s` and never read, so I drop the assignment. Both are pure removals of dead locals, and the evaluation order and the cast to Long are unchanged.

I considered pulling the duplicate-rule check into a shared helper, since the group-level plugin `ItpJtThanAccessconfigListPlugin` has nearly identical code. That would change structure across two plugins and call for more careful review of their slight differences, such as the string operators versus `QCP` constants. For a readability pass I'd rather keep both classes parallel. I'll apply the same renames to the sibling plugin so the two stay easy to compare. That plugin also has redundant `(String)` casts on page-cache reads, which go too.

Since nothing observable changes, testing mostly confirms that behaviour holds. Enabling two private rules with the same org, project and system should still be cancelled with the same message. Enabling one that conflicts with an already-enabled rule outside the selection should also still be cancelled. The relation action should still reject selections spanning zero or several tax systems and accept exactly one. A compile of both plugins covers the variable renames.